When serializing or deserializing through the cfx70desktop serializer, the writer or reader it creates is only disposed if everything succeeds. If preparing, configuring, resolving the root value, or creating the default instance throws, the writer or reader is never disposed. Its resources stay held and any cleanup it does on disposal is skipped. Callers that catch the exception and carry on may leak a disposable notifier on every failed call. The writer or reader should always be disposed, whether the operation finishes normally or fails.

In the write path, I create an IPropertyNotifier writer with createWriter. I then call prepare, configure, and resolveValue on it, and dispose it as the last statement. The read path works the same way with createReader. One addition there: when resolveValue returns null and internalClass is set, it falls back to createInstance before calling reader.dispose(). Any of these calls can throw, and that skips dispose. That includes resolveValue on a corrupt or truncated stream, and createInstance on a class that cannot be instantiated. The read method declares IOException and ClassNotFoundException, so failures here are expected, not exotic.

The fix is to wrap everything after the notifier is created in try/finally, with dispose in the finally block. Creation itself stays outside the try. If createWriter or createReader throws, there is no notifier to dispose, and keeping it outside means the finally never calls dispose on something that was never assigned. I keep the createInstance fallback inside the try so the order stays the same: the default instance is built while the reader is still open, which matches the current behaviour. The return stays after the finally, and exceptions still propagate unchanged. I'm not catching anything, only guaranteeing cleanup. One caveat is that an exception thrown by dispose itself in the finally would mask the original one. It probably needs a look at what dispose can throw, but I won't change that here.

A test should pin this down with a writer or reader whose resolveValue (or configure) throws. It should check that the exception reaches the caller and that dispose was still called exactly once. The test should also confirm the success paths still dispose exactly once, and that the null-plus-class fallback still returns a default instance.